Click handling in the data-binding classes is split across several near-identical listener interfaces and wrapper classes whose names do not match, some tied to charge actions. The popup with the password field should use the same shared click-listener contract as every other binding, to make the code easier to follow and maintain.

Today PopupWithEditTextBinding2 implements ChargeActionsListener and builds its single callback as a ChargeActionsClickListener with source id 1. The comment already says that id reaches onItemClick. Other bindings do the same job with different types: IndexedClickListenerA, OnClickListener, ItemClickListener with a nested Listener, itemclick. They all wrap a target and an int id and forward clicks. I am folding these into one interface, ItemClickListener, whose method is onItemClick(int, View), and one wrapper, IndexedClickListener. A charge-specific name makes no sense on a password popup, so I am not keeping ChargeActionsListener and pointing everything at it.

In this class only the implements clause and the constructor call change. Id 1 and the point where the listener is created, after super and before invalidateAll, stay as they are. The onItemClick method here probably needs no rename, but I should check that its signature matches the shared interface. The old listener types should then be deleted once nothing uses them. A test should check that a click on the bound view still reaches onItemClick with sourceId 1.